This utility class is hard to read and maintain because many of the types, fields, constants and methods it relies on have short, meaningless names. The descriptor-unwrapping and JSON write-mode selection logic, and the slot-sorting comparator used when laying out launcher items, are especially opaque. The doc comments repeat the same cryptic tokens, so they explain nothing. I want these references to use descriptive names, and the comments updated to match, so the code can be understood and reviewed. The behaviour must stay exactly as it is, including which exceptions are thrown and when.

Right now `unwrapInline` takes a descriptor and a module. It calls `module.getClass()` so that a null module fails with a NullPointerException straight away. It then compares the descriptor's kind against a constant and, on a match, passes the descriptor to a helper and returns it unchanged. Otherwise, if the descriptor is inline, it recurses into element 0, and if not it returns the descriptor. `selectWriteMode` null-checks the descriptor the same way and reads its kind. A polymorphic kind gives POLY_OBJ, the list token gives LIST, and the map token leads to an unwrap of element 0. The map case returns MAP only when the inner kind is an object type or equals a second constant. Any other inner kind throws the exception built by a factory. Every remaining kind gives OBJ. All of this is written against names like `hl4`, `cs0`, `jp2.f`, `bw4.g` and `jr5`, and the doc comments quote the same tokens.

Nothing here is broken. The need is legibility. I am going to point these references at the descriptively named members that now carry them. These are `TreeNode` with `getTarget()`, `getChild(0)` and `isRoot()`, `JsonKind`, `JsonMapper.adapter`, `TypeTokens.LIST_TOKEN` and `MAP_TOKEN`, `TypefaceCache.regularCache` and `boldCache`, `Logger5.equalsNullable`, `AppListUtils.logCycle` and `ArgbUtils.unsupportedType`. I will also rewrite the comments so they name them. The layout sort switches to `PageSlotComparator`.

I am deliberately keeping the control flow as it is. The recursion in `unwrapInline` could become a loop, and the if/else chain in `selectWriteMode` could become early returns throughout. Either would mix a behavioural review into what should be a pure rename. The order of the checks matters too. The polymorphic test runs before the list and map comparisons, and the short-circuit on `regularCache` runs before the inline recursion. Reordering either could change results for descriptors that match more than one condition.

There are a few edge cases to keep intact. Both null checks through `getClass()` stay, so null inputs still fail at the same point. The inline check becomes `isRoot()`. I need to confirm that this really is the same member the old `isInline()` referred to, because the comment still describes inline unwrapping. There is also a typing detail. The outer kind is held as `ActionDispatcher`, while the inner kind in the map branch is held as `ElementKind`, and both come from `getTarget()`. I still need to check that `getTarget()`'s declared return type can be assigned to both variables and still works with the `instanceof` tests, or the code won't compile.

Other places move with this. The `Collections` import is needed elsewhere in this class. Another class now calls `AppUtils.readForeignKeyRows` and `AppUtils.readIndex` where it used to go through a schema reader, so those entry points have to exist here with matching signatures. Every other caller of the renamed types and members, including the comparator, needs updating in the same pass. A stale reference anywhere would break the build.

Tests should pin down the observable behaviour rather than the names. For `selectWriteMode`, I want a polymorphic descriptor to give POLY_OBJ, a list to give LIST and a plain class to give OBJ. A map whose key unwraps to an object kind should give MAP, and so should one whose key unwraps to the `boldCache` kind. A map with any other key kind should throw the unsupported-type exception for the inner descriptor. For `unwrapInline`, nested inline wrappers should collapse to the innermost non-inline descriptor. A descriptor whose kind equals `regularCache` should come back as the same instance, without unwrapping. A null module should throw NullPointerException even when no recursion would happen. The slot layout should also still produce the same ordering and the same changed-item count.